The menu drawer code builds its own search intents through a static helper on AbstractMenuDrawerController. That helper constructs a fresh SearchIntents on every call from the recent search manager. The drawer and its menu sections should get search intents from the shared search-intents entry point that the rest of the search code uses, not from a private factory.

Right now MenuDrawerController, AbstractSearchesNearMeMenu and AbstractMyRealEstateMenu all call AbstractMenuDrawerController.searchIntents(). Each call creates a new SearchIntents wrapping MainApplication's RecentSearchManager. The helper exists only so the drawer can reach intentForSavedSearch, intentForSearch, intentForDefaultSearch, the recent-or-nearby variants, favorites, contacted, recently viewed and intentFor on hidden-listings criteria. Keeping a second construction path in the drawer ties it to the concrete class and to how that class is wired. AbstractSearchIntents.getInstance() already provides that access, so I am deleting the helper and routing every call site through the singleton.

In this file the saved-search branch still finds the matching saved search by id, gets its FormSearchCriteria, starts the activity and calls onBackPressed. Only the source of the intent changes. An import of AbstractSearchIntents is added.

The recent-or-nearby methods can return null when no location is available, and startActivityIfLocationNotNeeded handles that. I still need to check that the singleton returns null the same way. A test should check that each drawer entry still produces the same intent extras, and that the app-start intent still carries SHOW_OPEN_DRAWER_ON_LAUNCH.